The paged list fragments (past phases, new products, participation records, indiana records, free zone) hardcode the literal 1 as the first page. They use it both to start and refresh loading and to decide whether to pass the activity to the callback. The first-page number should live in one shared, named place so these fragments stay consistent and are easier to read.

Right now PastPhaseFragment calls getProductList(1) in two places: after reading the product id from the arguments, and in the refresh path after mAdapter.clear(). Inside getProductList it checks page == 1 to decide whether getActivity() is handed to the OKCallback. Later pages pass null. The sibling fragments repeat the same pattern with their own bare 1s. Nothing is broken, but the meaning of "1" is implicit. If the numbering ever changes, each literal would have to be found by hand, and a missed one would silently stop the first-page activity callback or restart at the wrong page.

I'll use a FIRST_PAGE constant. It probably sits next to PAGE_SIZE, which these subclasses of EmptyRecyclerFragment already use unqualified. Every fragment can then read the same value without redefining it. A per-fragment constant would just scatter the duplication again. Behaviour must stay identical: the value is still 1. Any load-more paging code and other users of PAGE_SIZE probably also still need a look for leftover literals. A test should pin down that the initial and refresh loads request the first page with the activity attached, and that later pages get null.